The dialog code for cost entry has casts that do nothing. They cast values that generics already type as String to String, and they cast a String array to String[]. This clutters the code and sets off redundant-cast warnings. The behaviour should stay exactly the same, just without the noise.

In CostDialog, the loop that fills the combo reads each label with labelByValue.get(optionKeys[i]) and then casts the result to String. getComboValue casts the result of attr.getOptions().keySet().toArray(new String[0]) to String[]. Since labelByValue is indexed by String keys and combo.add gets a String, its values are probably already typed as String. toArray(new String[0]) already returns String[], so that cast does nothing at all. Both casts are redundant. The same kind of cleanup is going into other editors and dialogs, such as FilterPeopleDialog, the costs editor and the ConsInf editor, so this file should match them.

I will drop only the casts and leave the logic alone. The options stay in the same order, combo.select(i) keeps the same index, and getComboValue still uses getSelectionIndex the same way. Nothing here changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing behaviour of the dialog, is enough to confirm it.